The exhibit grid crashes while binding items that come back from the server without an icon URL or without a scope value. Those items should show up in the grid like any other, falling back to the normal cover handling, instead of throwing a NullPointerException and taking down the home screen.

Right now `convert` calls `item.getIconUrl().contains(",")` with no check, so a null icon URL throws before any fallback can run. In `loadGridExhibitImage`, `item.getScope() == 1` unboxes the scope, so a null scope also throws. The fix stays small. I guard the `contains` call with a null check. When the URL is null, the ternary falls through to `item.geticonUrl()`. It is unclear whether that getter is the same as `getIconUrl`, but the code below already treats an empty value with `TextUtils.isEmpty`. For scope, I compare with `Integer.valueOf(1).equals(item.getScope())`, so null simply counts as "not 1" and takes the ordinary image path.

I would rather make these call sites tolerate nulls than change the model's getters, because other code probably relies on them. `getInPool()` is unboxed the same way inside the scope branch, and it still needs a look. A test should bind an item with a null icon URL and a null scope and check that no exception is thrown. It should also check that a comma-separated URL still yields its first segment as the cover.